BaseActivity stores the push notification id and the message user id on its view model through setter-method calls. The view model is moving to plain properties for these values, so the activity should assign them directly. Behaviour must not change: marking the push as seen and checking the conversation work exactly as before.

Right now BaseActivity calls baseViewModel.setId(pushId) before loading updatePushNotificationAsSeen. It also calls baseViewModel.setUserId(id) before loading checkConversation. The view model is probably being reworked so that id and userId become plain Kotlin var properties. If so, the explicit Java-style setter methods may disappear, or may clash with the setters Kotlin generates for those properties. That would stop these call sites from compiling. Property assignment is the idiomatic Kotlin form, and it reaches the same setter underneath. I'll switch both spots to baseViewModel.id = pushId and baseViewModel.userId = id rather than keeping wrapper functions alive.

The guards stay exactly as they are: pushId.isNotEmpty() for the push path, and !id.isNullOrEmpty() for the message path. The order also stays the same, with the value assigned before load() runs, so each loader still reads the new value. I still need to check the view model's declarations. I also need to search other callers of setId and setUserId, which probably need the same edit. A test should confirm that opening from a push marks that id as seen and that a Message action checks the conversation for the given user.